The home page has two problems. Scanning a code that starts with "login:" but has no "-" crashes the app. The location client keeps running after the home view is gone, which wastes resources and can call back into a dead view. Scanning should tolerate these malformed codes, and location should stop with the view.

Today the scan-result handler in HomePageFragment cuts the text at the first ":". If the prefix is "login" and a token is stored, it takes user_id from after the ":" up to indexOf("-") and dCode from after the "-". When there is no "-", indexOf returns -1 and substring throws, so a malformed login code crashes the fragment. The smallest fix is to require a "-" before entering the login branch. A code without one then falls through like any unrecognised input. I also want to check what the later else branches do with it. A test should feed "login:123" and expect no exception.

Separately, the fragment creates mLocationClient but never tears it down. I'll override onDestroyView, call super, and then call mLocationClient.onDestroy() if the client is non-null. This ties its lifetime to the view, matching the lifecycle fixes being made in the child home fragments.